The alphabet side index in the kids designer list builds its letters with locale-dependent uppercasing. On devices set to a locale such as Turkish, a name starting with "i" comes out as "İ" instead of "I". The index then groups or jumps wrongly. Index letters should be the same on every device locale.

In KidsDesignerFragment, the loop over keySets takes the first character of each getMenuItem() and calls toUpperCase() with no argument. That uses the default locale, so under a Turkish locale "i" becomes dotted "İ". That letter does not match the plain "I" the rest of the index expects, and RegexValidator.isAlpha may send it to "#". The letters are then sorted and handed to the presenter. That means KidsDesignerPresenter also has to stop uppercasing with Locale.getDefault(), or the two steps can disagree. I'm using Locale.ROOT in both places rather than Locale.ENGLISH or a hardcoded check, because I want locale-neutral case mapping. The same pattern exists in DesignersListFragment and CountryListPresenter's getLetter, so I'm changing those too.

The empty-string precondition for substring(0, 1) stays as it is. A test should run with Locale.setDefault set to Turkish and check that a name starting with "i" indexes under "I".